The address selection flow records nothing about which tab the customer picks or when they back out, so analytics cannot tie those actions to a customer. We also cannot tell whether the same customer stayed signed in while an order's address was being chosen.

Right now AreaManager holds tenants, their timestamp and the last geohash, but it knows nothing about who is signed in. The address screen will report tab selections and back presses along with a user id and an address type. Each caller could reach into CustomerRepositoryImpl and null-check the customer itself, but that would spread the same lookup everywhere. I'd rather give AreaManager, which the screen already uses, one accessor that returns the customer's id, or null when nobody is signed in. Analytics calls then get a plain string, and a signed-out session does not crash them.

I also want AreaManager to record whether the customer stayed the same while the address was chosen. For now this is only a field with a setter. Who sets it, and who reads it later, still needs a look across the flow. It starts out false.

Tests should pin down that the id accessor returns null with no customer and the customer's id otherwise.